The security protocol handlers dispatch on bare message codes such as 983041, 983044 and 983067. Nothing says what these numbers mean, and they are easy to mistype or let drift from the message classes they stand for. The dispatch should refer to each message type by name, and behaviour must not change.

Today CeiProtocol's switch on message.getCode() routes 983041 to processOutput, 983044 to processRequestStatus and 983067 to processCommand on a CeiGenericCommandMessage. The same literals recur in SaiProtocol, QuasarSecProtocol, TpProtocol, DeaNetProtocol, JacePointsProtocol, QueuedSecProtocol and SEC.sendRequestStatus. I mean to name the codes that already have an obvious owning class and switch to the CODE constants on OutputActivation, RequestStatusMessage and CeiGenericCommandMessage. CeiProtocol has to import RequestStatusMessage, and CeiGenericCommandMessage is probably already importable, since the cast uses it. The alternative is a local table of int constants in each protocol. I'm not doing that, because it would just copy the drift across files. Each constant has to be a compile-time constant, or the case labels won't compile. Its value also has to equal the old literal, or routing changes without any error.

I'm leaving codes with no clear owning class as literals for now, such as 983050 and the 983059/983060 group. A test should check that each CODE equals its former number. It should also send one message of each kind through CeiProtocol's dispatch and check that the same handler runs as before, with anything else still going to the "UNABLE TO HANDLE" error.